Calling setProperty before the live engine exists, or after it has been released, can crash the app. Keys such as enableTorch, enableCamera, enableSpeaker, enableMic, setFrontCam or setTextureViewOrientation go straight to the underlying AV kit even when there is none. Setting a property at that point should be harmless. The value should still be stored so that getProperty returns it, and nothing should throw. Releasing the engine should also clear the stream it was playing, so stale playback state does not carry over into the next session.

Today setProperty dispatches on the key and, for most boolean keys, calls the kit directly. This covers enableNoiseSuppress, enableAudioRecord, enableAux, enableCamera, enableSpeaker, enableTorch, setFrontCam and enableMic, and each calls a mZegoAVKit method with true or false with no check. The setFilter branch already checks `mZegoAVKit!=null` first, so the pattern exists but is applied unevenly. setTextureViewOrientation does not touch the field itself. It calls a helper with a Surface rotation constant, and that helper probably works through the kit as well, so it needs the same protection.

The cause is simple. The release path sets mZegoAVKit to null, and before the engine is set up the field is presumably null too. Any of these keys arriving in that window dereferences null. It is easy to trigger, because a host app can reasonably set properties such as the torch or the orientation before starting a session.

I could bail out once at the top of setProperty when the kit is null. That would skip the final else, which prints "set Property Error" for unknown keys, and I want that diagnostic to keep working regardless of engine state. It might also skip whatever stores the value for getProperty, which I still need to check against the start of the method. Guarding inside each helper would spread the fix across more places. So I will wrap the body of each branch in the same null check that setFilter uses. That keeps the structure uniform and leaves unknown-key handling alone. The enableMic branch calls both enableAudioRecord and enableMic, so a single guard should cover both calls.

Behaviour with a live kit must stay exactly as it is. Only the exact strings "true" and "false" act, as the existing comment on enableNoiseSuppress says, and any other value still changes nothing. The rotation strings rotation_0, rotation_90, rotation_180 and rotation_270 still map to the matching Surface constants. When the kit is absent, the call is simply dropped. I am not replaying the stored value into the kit once it appears later; that would be a separate feature.

In the release method, alongside nulling mZegoAVKit and mActivity, I will also reset mCurrentPlayStreamId and mCurrentPlayRemoteIndex to null. Otherwise a later session could believe a stream is still playing on some remote index. I should look over where those two fields are read, to make sure null is an expected state there. It is probably their initial value anyway.

The test should call init without creating an engine and then call setProperty for enableTorch with "true" and for setTextureViewOrientation with "rotation_90". Neither call should throw, and getProperty for enableTorch should still return "true". That proves the value is kept even though nothing reaches the kit. The existing tests that record kit calls should keep passing unchanged, which confirms the guarded path behaves as before when a kit is present.